The v8 validation rules import their typed phrase and domain classes from the v8_0 packages, e.g. PG6_60508 from the oecd v8_0 phrases. They need to reference the v7_0 typed definitions instead, consistently across the whole ruleset, so the rules line up with the typed model they are meant to run against.

This rule class imports PG6_60508 from the oecd typed v8_0 phrases package. It sits alongside CompositionUtils and CF_PNC_02 in the v8 ruleset. Many sibling rules do the same thing with other typed classes: core phrases such as N21, TD22 and PG6_60371, domain classes such as LEGAL_ENTITY and REFERENCE_SUBSTANCE, and FLEXIBLE_RECORD types from clp and core. The whole ruleset is meant to resolve against v7_0. So the fix is to point every one of those imports at the v7_0 package of the same name, and to leave the rule logic alone.

One risk is a phrase or field constant that exists only in v8_0. If one does, the compile fails at that spot, and I will probably have to handle it rule by rule. I should check whether the v7_0 PG6_60508 offers the same members this class uses.

The import change has to reach every file in the ruleset, including filters and completeness checks, so that no v8_0 import stays mixed in. The build dependencies still need a look to confirm the v7_0 typed artifacts are available. A test should load a v7 document and confirm that this rule's picklist comparison against PG6_60508 values still triggers as before.